The binding class for the sub screen fragment does not match how the rest of the app uses it. Code that hosts the sub web page expects the web view as `subWebView`, its container as `webContainer`, and the root through the usual `root` accessor. The binding instead names them `webView` and `webViewContainer` and has no root accessor at all. The sub fragment therefore cannot reach its views through the binding in the normal way. Please line the binding up with those names and expose the root view, so the sub screen builds and behaves like the other screens.

FragmentSubBinding holds the root ConstraintLayout plus the refresh layout, title bar, toolbar, two progress bars, the content layout, a GolfWebView and a FrameLayout around it. Its bind method looks up each child by id. It breaks out to a NullPointerException naming the missing resource when a lookup returns null. The web view and its container are exposed as `webView` and `webViewContainer`. The class keeps `rootView` but has no `getRoot()`, so Kotlin callers cannot write `binding.root`. BaseWebFragment is moving from open properties to open getter functions such as `getWebView()`. The sub fragment that overrides those probably reads the views as `binding.subWebView` and `binding.webContainer`, and uses `binding.root` for onCreateView. Those names are probably what the layout ids generate, so the binding should follow them.

I will rename the two fields, the matching constructor parameters and the local variables in bind. The ids 2131362593 and 2131362594 stay as they are, and so do the lookup order and the constructor's parameter order. The comment about topProgressBar and loadingBar both being ProgressBar still holds, because I am not reordering anything. I will add a `getRoot()` that returns `rootView` typed as ConstraintLayout. I am replacing the field names rather than adding aliases for the old ones. Two names for the same view would only invite drift. Any remaining reader of `webView` or `webViewContainer` on this binding must be found and updated. Other binding classes and fragments that still use property-style access on BaseWebFragment need a look too.

A test should inflate the sub layout and call bind. It should check that `subWebView` and `webContainer` are the views under those two ids, and that `getRoot()` returns the same ConstraintLayout that was passed in. It should also check that removing the web container from the layout still throws the "Missing required view with ID:" exception with that resource's name.